Two war room formations with the same id, the same active flag and the same generals, but with those generals sitting in different slot numbers, currently compare as equal. Equality should also take the slot assignment into account, so formations that differ only in slot placement are treated as different.

In PlayerWarRoomFormation.equals, after checking id, isActive and that both slotGeneralMap instances have the same size, the loop walks index i and compares the value at keyAt(i) in each map. It never compares the keys themselves. Since SparseArray orders keys ascending, two maps with keys {1,2} and {3,5} holding equal generals pass every check. The slot numbers are simply ignored.

The smallest fix fits inside the existing index loop. Before fetching the values, I return false when slotGeneralMap.keyAt(i) differs from formation.slotGeneralMap.keyAt(i). Because keys are sorted, matching key sequences of equal length means the key sets are identical. After that, the existing null-aware value comparison stays as it is. Equal size is already required, so keyAt on the other map stays in bounds. hashCode probably needs a look too, to confirm it stays consistent with equals. A test should cover three cases: same generals in different slots are unequal, identical slot-to-general maps are equal, and null values at matching slots are handled.